When a routing-document value such as the document number or object id is changed through its setter, views bound to that field's property keep showing the old value. Bound UI elements and listeners should reliably see every value change made through these setters.

In the setters such as setRoudocnum and setRoudocobj, the code first writes the new value into the existing field object with putValue. It then passes that same object to the property, for example the SimpleObjectProperty<EFCObjectId> roudocobjProperty. The property already holds that exact reference. JavaFX object properties probably compare by reference before invalidating, so setting the same instance raises no invalidation or change event, and listeners never learn that the content changed. I could allocate a fresh wrapper on every set, but other code may depend on the field object's identity. Invalidating the property from outside isn't a clean option either. So I set the property to null and then back to the field object, which forces a real change each time.

The cost is a brief null value. Listeners on these properties must tolerate seeing null. The same pattern is spread across sibling business objects and compact or XCI classes, including lockID, stext and others, so all of them get the same treatment. A test should attach a listener to the property, call the setter twice with different values, and check that the listener fires and ends up seeing the final value.